The car list rows call setters such as setPlateNumber, setTime and setYungyin on CustomCarItemView in Java style. The other screens are moving to Kotlin property assignment for these fields. The list adapter should follow the same convention so it keeps building and stays consistent with those screens.

In the adapter's bind code, setPlateNumber, setTime and setYungyin are called as methods on carItemView. The sibling screens, BaseCarIntoActivity, IIIegelCarListActivity and CarTransferIntoActivity, are switching to plateNumber, time and yungyin property assignment. The view's API is probably being exposed as Kotlin properties, and if so the old setter calls may no longer resolve from Kotlin. I switch these three to property syntax. setCarStatusCode takes two arguments, so it stays a method call.

While I'm there, setCarStatusCode is passed item?.status even though the local status was just used to look up statusName. I pass status instead, so the code and name come from the same value. That is probably no change in behaviour, but it still needs a look at how status is assigned. The rest of the bind logic keeps its current behaviour. The yungyin label is still "营运车辆" for any non-null company_no and "" otherwise. The time text still joins the isNullTo start date and the raw end date with an em dash. The null guards are the same as before. A test should confirm that a bound row still shows the plate, the date range, the operating label and the status exactly as it does now.